When a chat's history has fully loaded but holds no messages, and there is no group-created item at the top, rendering the chat crashes while it tries to add the leading date separator. An empty, fully loaded chat should simply render with no leading date separator.

In ChatPresenter, the leading ChatDateGroupView is inserted at position 0 when there is no new-group item and hasReceivedAllMessages is true. Its date comes from sortedList.first(), which throws on an empty list. The existing comment admits the code assumes the list always holds a message once all messages have been received. That assumption fails for a chat with no messages at all, which is probably a new conversation or one whose messages were all removed.

I won't try to enforce that invariant upstream or invent a fallback date. I'll add a sortedList.isNotEmpty() check to the same condition and rewrite the comment to say an empty list gets no separator, since it has no first date to show. Non-empty lists behave as before. The lastMessage handling after this block probably needs a look for the same empty case. A test should render an empty, fully loaded list without the group item and check that nothing throws and no separator appears. A second check should confirm that a non-empty list still gets the separator, dated from its first message.